The patrol test in PatrolTest opens a lift's patrol and then looks up the time, remark, abnormal-remark and item-container views through the whole activity. It can match views from an earlier fragment that share those IDs, so it may read stale text or wait on the wrong screen. The checks should read only from the patrol detail screen that is actually on top. That way the test verifies what the user sees.

Right now the test clicks the first patrol row and then waits for two things together: `top(lift)` being a `PatrolDetailFragment`, and `lift.findViewById(R.id.tv_time)` reading "2026-12-08 14:30". The remaining assertions also call `lift.findViewById` for `tv_remark`, `tv_xj_remark` and `ll_detail_container`. An activity-wide lookup returns the first matching view in the hierarchy. If a fragment lower in the back stack still has a view with one of these IDs, the test reads that view instead of the detail screen. The list rows use `tv_address`, so ID reuse across layouts is plausible here, though I still need to check which layouts share these IDs. The result would be a hang or a wrong assertion.

I'll split the wait in two. First I wait until the top fragment is a `PatrolDetailFragment` and take its root view. Then I wait on that view's `tv_time` until the time appears, because the data loads asynchronously. Every later lookup goes through that root view. Scoping to the fragment's view is more direct than making the IDs unique across layouts, and it needs no change outside the test. One edge case: `getView()` could in principle be null right after the fragment becomes top. The expected values, including the three child rows and the abnormal alarm text, stay as they are.